The runnables that show the track info dialog call helpers named access$5300, access$5500 and access$5100. These names say nothing about what the helpers do, so the sequence is hard to follow and hard to compare across the many player classes. The helpers should have names that describe their purpose.

Each of these runnables, ShowDialogRunnable among them, does the same thing. It removes dialog 3, then calls access$5300 and access$5500 on the owner. It fills the info fields, with blanks where there is no track info, and calls access$5100. Last, it sets trackInfoShown and shows dialog 2. The comment in ShowDialogRunnable compares it with TrackInfoHandler by naming access$5500. That tells a reader nothing. From where each call sits, I read access$5300 as ending the info lookup and access$5500 as restoring player state. I read access$5100 as pushing the fields into the dialog, since it runs right after they are set. I'll rename them endInfoLookup, restorePlayerState and fillInfoDialog.

Adding wrappers that forward to the old names would only keep the opaque names alive. I'll rename the static methods on each player class and update every call site, including comments such as the one in TrackInfoHandler. The call order must not change. In the no-info runnables restorePlayerState runs before the fields are set, while TrackInfoHandler calls it after setting trackInfoShown. A test should pin that order and check that dialog 2 ends up with the same field values.